The GIF view in MaterialImageView has three problems. It never closes the input stream it opens on the content URI. When a decode fails, that URI still counts as displayed, so later calls with the same URI never try it again. And during playback each frame stays on screen for the delay of the next frame, not its own. The wanted outcome: the stream is always closed, a failed load can be retried, and each frame is held for its own delay. Leaked streams waste resources, and wrong timing makes animations look broken.

Right now setGif's background runnable sets currentlyDisplayedUri to the uri first, and the comment says this is deliberate so a failed decode is never retried. It then passes openInputStream(uri) straight into ByteStreams.toByteArray and never closes that stream, on success or on failure. The catch block only prints the error and posts to the handler, so a URI that failed to decode stays marked as displayed. In the frame loop, index is moved on (or wrapped) before the delay is looked up. So postDelayed uses delays[index] for the frame about to come, not the one on screen.

For the stream, I keep a reference to it and close it in a finally around toByteArray. That way it is closed even if reading throws. I still want the URI set before decoding, so a repeat call while it is decoding doesn't start a second decode. So rather than moving that assignment, I reset currentlyDisplayedUri to Uri.EMPTY in the catch, and fix the comment to match. Uri.EMPTY probably works as the "nothing shown" value, but I should check how currentlyDisplayedUri is compared and set up elsewhere. For timing, I save the index of the frame being shown before advancing, and use delays[shown], still checked against delays.length. With no delays the loop still stops after one frame.

The test should register a content stream that records close() with Robolectric's content resolver shadow. It should set ExecutorManager.mExecutor to run tasks inline, call setGif, and assert the stream was closed. The timing and retry fixes could be tested later if needed.